The coroutine state machines in this package compare results against COROUTINE_SUSPENDED through a local CoroutineSuspendedConstant holder. They should use the Kotlin standard-library sentinel instead, because a copy that is not the real runtime object can break suspension checks and adds a needless project-local dependency.

Right now most hand-written continuations, such as ItemVisibilityCollector.invokeSuspendValue, read CoroutineSuspendedConstant.COROUTINE_SUSPENDED into a local and compare against it by identity. The coroutine runtime only treats a result as a suspension if it is the exact object from kotlin.coroutines.intrinsics. If CoroutineSuspendedConstant holds anything other than that object, those identity checks are wrong. It is also one more local piece to keep in sync. The plain fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly.

I'd rather do that than keep the holder and point it at the stdlib, because that keeps the indirection for no gain. Every user has to change together: the Kotlin continuations, SyncCoroutine2's direct comparisons, and the Java StateAdapter, which needs IntrinsicsKt.getCOROUTINE_SUSPENDED(). After that I should check whether anything still refers to CoroutineSuspendedConstant. A test should assert that a suspending step returns a value identical to the stdlib COROUTINE_SUSPENDED.